The scripts test that runs a Python script through the sample app's `-script` option starts the browser as a separate `java` child process. It builds its own classpath and JVM flags and can poll for up to two minutes before it gives up. This is slow and fragile, and it depends on the environment. It also hides failures, because output goes to a log file and the terms-acceptance startup dialog is never handled. The test should run the script path in the test's own JVM, deal with the startup dialog the way the other browser tests do, and still check that the script wrote "b Start".

Right now the test launches `java` with `--add-exports` for sun.security.action, a temporary prefs root, the inherited `java.class.path`, and `SampleAppBrowser` plus the script arguments. Output goes to program.log. The test then polls every 100 ms for up to 1200 iterations until the result file is non-empty. In a finally block it destroys the process and waits up to 10 seconds. That depends on `java` being on the PATH, on the flags matching the runtime, and on the child getting past startup with nothing there to respond to it. Any failure ends up in a log file the assertion never reads.

I'd rather call `SampleAppBrowser.main` directly with the same argument array. The startup dialog can then be handled with the helpers the other tests already use: `TestBrowser.showing(TcuStartDialog.class)` and `TestBrowser.acceptTerms`. That removes the ProcessBuilder, the destroy/waitFor cleanup and the `TimeUnit` import. I'll add an import for `TcuStartDialog`. Because it runs in-process, the polling window can drop to 600 iterations. The script still writes asynchronously after the project opens, so I keep the loop.

One thing to check is that main returns rather than blocking, since the dialog has to be accepted after the call. The in-process run no longer gets the separate `-Djava.util.prefs.userRoot` or the add-exports flag. I'll probably need to confirm that the shared test setup covers prefs isolation, or that it doesn't matter here. The assertion stays the same: the result file contains "b Start", which shows that the args were passed through and that `openProject` returned the Start project.